The main navigation activity no longer matches the rest of the app. It still reads the session token, the saved tab and the application singleton through older accessor names. It also collects the app-wide auth, dialog and subscription flows and touches web-socket state under names the other classes no longer use. As a result the activity is out of step with the shared helpers around it.

It should use the current names so that it builds again. Its behaviour should stay the same:
- shared links open externally when there is no session
- the last tab is restored on start
- the web socket connects on start when the user is logged in
- the shared dialog is dismissed on destroy

Today NavActivity calls `Prefs.getAccessToken()` in two places: the "links" deep-link check and the session check before starting the web socket. It decides the current tab with `Prefs.getTabId()` in `openMore`, `openPhotos` and when it picks the graph's start destination. It reaches the application through `App.getInstance()` and collects `authStateFlow`, `pendingDialogFlow`, `fileDialogFlow`, `photoDialogFlow` and `subscriptionFlow`. On destroy it dismisses `App.getInstance().dialog`. For the web socket it sets `WebSocketManager.isInitialized` and checks `WebSocketManager.pendingConnections > 0`.

Neighbouring code points at different names:
- The UI helpers already read the session with `Prefs.getToken()` and log out through `App.instance.logOut()`.
- `dismissIfShowing` is now an extension on a nullable `AlertDialog`.
- `WebSocketManager` declares `reconnectEnabled` and implements `Application.ActivityLifecycleCallbacks`.

So the cause is simply drift: this activity was not moved along with those classes. I will point every call at the names the rest of the project uses:
- `Prefs.getToken()` for the session.
- `Prefs.getLastOpenedFragment()` for the tab.
- `App.instance` for the application, with its `*FlowView` flows and `progressDialog`.
- `reconnectEnabled` and `startedActivityCount` on the manager.

I could add compatibility aliases in `Prefs` and `App` for the old names, but that leaves two names for the same value and invites the next drift. Updating the one consumer is smaller and keeps a single vocabulary.

Some spots need care beyond renaming:
- **Tab index.** The tab comparisons depend on `getLastOpenedFragment()` returning the same integer scheme that `tabIndexForFragment` produces and that the start-destination `when` expects (2 for contacts, 3 for cleaning, 4 for files). I still need to confirm it is an index and not a destination id; otherwise the restored tab silently becomes wrong.
- **Flow views.** The `*FlowView` properties are probably read-only views of the same event flows. Collecting them should deliver the same events, and `getContentIfNotHandled()` on the auth event keeps its one-shot meaning.
- **Dialog type.** `progressDialog` must be a nullable `AlertDialog`, or at least something the extension applies to, for the `onDestroy` call to resolve.

The web-socket block deserves the most thought, because it is more than a rename. The old comment described an "initialized" flag plus a pending-connection count. The new fields mean something different:
- `reconnectEnabled` turns reconnection on even before any activity is started.
- `startedActivityCount` is probably kept by the manager's lifecycle callbacks.

So `connect()` runs only while some activity is started. At this point in `onCreate` the count may well be zero, and then the actual connection probably happens later from the lifecycle callback. I will update the comment to say that rather than leave the old wording. The guard on a non-blank token stays as it is.

Nothing else in this activity should change: the `ACTION_VIEW` fallback for links, the nested navigation targets, the toast queue clearing, and the collection of `linkResultFlow`. Other callers of the old `Prefs` and `App` names elsewhere may need the same treatment, so that still needs a look across the project.

For verification, the first bar is that the activity compiles against the current `Prefs`, `App` and `WebSocketManager`. Beyond that, tests should check:
- An https "links" intent with a blank token opens externally, and with a token reaches `processIntent`.
- Each saved tab value 2, 3 and 4 yields the matching start destination.
- `openMore` and `openPhotos` navigate within the tab when it is current.
- `reconnectEnabled` becomes true for a logged-in user, while `connect()` is called only when `startedActivityCount` is above zero.
- Destroying the activity dismisses the progress dialog and empties `Toasts.pendingToasts`.